In the gallery, the "系统相册" entry of the photo picker has no effect, so users cannot pick a photo through Android's system photo picker. Tapping it should ask whether to open the system picker. A photo chosen there should open in the editor, just like a photo tapped in the in-app grid.

Today the gallery screen wires the in-app grid (ha4) so that a tapped uri goes into selected, which opens the editor. The pickerFlag that MediaPickerContent flips for "系统相册" is not acted on anywhere. I'll have the screen watch that flag and show an alert titled "从系统相册选择照片" with an "打开" button. Dismissing the alert clears the flag. The button runs DispatchTask 17, which launches a PickVisualMediaLauncher owned by the screen. That launcher's callback receives a list. I take only the first uri and ignore an empty list, because a cancelled pick should leave the current selection alone. Routing the result through the same selected value keeps a single path into the editor rather than building a second one.

The test should tap "系统相册" and then "打开". It should check that the started intent's action is MediaStore.ACTION_PICK_IMAGES. It should then feed back a RESULT_OK intent carrying an images uri and assert that "生成保存" appears, which means the editor opened.